In PowerManagementSpinnerSettingWidget, the layout params for the power-management spinner are held in a variable called toggleButtonLayoutParam. There is no toggle button in this widget, so the name misleads readers. The variable should be named for what it actually sizes, with no change in behaviour.

The constructor builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It keeps that object through the path initialization and later passes it to addView for the PowerManagementSpinner. The widget probably grew out of a toggle-button widget and kept the variable name toggleButtonLayoutParam. The comment above it already says "layout params for the spinner", so the name and the comment disagree. I'm renaming it to spinnerLayoutParams to match the comment and the one view it sizes.

I'm not adding a comment to explain the old name, and I'm not inlining the params into the addView call. Keeping a named local next to its comment changes the least. This is a local rename with only two uses, the declaration and the addView call, so nothing outside the constructor is affected. The rename is purely cosmetic and leaves behaviour unchanged, so the existing layout checks are enough and no new test is needed. It fits the same naming tidy-up in CodecsViewList, where short or misleading locals are getting descriptive names.